The class-result screen in ClsRsl has helper methods with meaningless names: adapterMeth1, nextMeth1 and nextMeth2. Anyone reading the exam-loading and marks-loading flow has to open each method to learn what it does. I want these three methods to have names that say what they do: one builds the exam spinner's adapter, one wires the exam spinner, and one fills in the subject marks. Behaviour must not change. This is a readability cleanup so the screen is easier to maintain.

Right now adapterMeth1 builds a fresh ArrayAdapter over list11 and sets it on spin11. nextMeth1 finds the spinner, seeds list11 with the placeholder "Exam" entry, calls adapterMeth1 and attaches the touch listener. nextMeth2 shows my_layout1, clears its old rows and fills in the marks. The names give no hint of any of this. The GetExams and GetMarks tasks call nextMeth1 and nextMeth2 after parsing their JSON, so the call sites don't explain the methods either. The comments above each method are doing the job the names should do.

I'll rename them to setExamAdapter, setUpExamSpinner and showSubjectMarks. Each name says what the method produces, and the first two share the "exam" wording so they read as a pair. I'm keeping the methods separate and renaming only. Merging setExamAdapter into its caller is not an option, because the comment says a new adapter is built on every call so the spinner shows the current contents of list11. That suggests the listener code probably calls it again after swapping in the exam names. Keeping it as its own method preserves that.

Every call site has to follow: the call inside setUpExamSpinner, the one in GetExams.onPostExecute, and the one in GetMarks. Any other callers inside the touch or selection listeners also need updating; I'll let a compile tell me whether I missed one. The methods are public, so I'll also check that no other class calls them by the old names. There is no logic change to test. A build plus a manual pass through exam selection and the marks display should show the same behaviour as before.